The rate dialog's click handler in MultiActionClickListener still relies on a `runtime.Checks` helper just to compare the dialog's rate source with "relaunch". That helper is an odd dependency for a plain null-safe string equality. The listener should use only standard Java for this check, and its behaviour must stay exactly the same.

Right now the rate dialog branch reads `arg_rate_source` from the dialog's bundle, with null as the default. If the bundle is missing it passes null straight on. It then calls `Checks.areEqual(..., "relaunch")` to get the `relaunch` flag, which goes into the premium helper launch. The only job of `Checks` here is a null-tolerant equals. That is exactly what `java.util.Objects.equals` does, so I can swap the call and replace the import with `java.util.Objects`. Either way, a null source gives false and "relaunch" gives true. A bare `"relaunch".equals(...)` would also handle null, but `Objects.equals` keeps the argument order and the meaning of the existing line and comment.

After the swap, I still need to check whether anything else in the project uses `runtime.Checks` before dropping it. A test should pin down three cases for `relaunch`: no arguments bundle, a bundle without the key, and a bundle whose source is "relaunch".